The Antarctica dimension in the Polarcraft mod works as a place you can enter, but it does not feel like a proper surface world. There is no normal day/night cycle, the sky and fog colour are not icy, and respawn behaviour is not what a survival dimension should have. What is wanted is for Antarctica to have a sun cycle like the overworld, a pale icy-blue fog or sky tint, no dense fog at any position, and sleeping and respawning handled like a surface world, with no fixed spawn point.

Right now the custom dimension class inside AntarcticaDimension overrides only the chunk generator hook, which builds an OverworldChunkGenerator with BiomeProviderCustom and OverworldGenSettings. Every other behaviour falls back to whatever the base Dimension class does. Spawn lookups, celestial angle, surface-world status, fog colour and the fog-density query all come from those defaults. Those defaults are probably abstract or neutral and do not give the overworld-style feel the dimension should have.

I'm adding overrides directly on the inner dimension class rather than trying to subclass the vanilla overworld dimension. The class already extends the base type and is wired to the custom generator, so that is the least disruptive route. For the celestial angle I'm reproducing the vanilla formula: take the fractional part of worldTime/24000 minus 0.25, blend it with a cosine term, and divide by 3. That keeps the sun and moon moving in step with the overworld clock.

The two spawn-coordinate methods return null, which means no valid spawn point is forced in this dimension. I'll need to check how callers handle null here, since some code paths may assume a position. The surface-world flag and the can-respawn flag both return true. The fog colour becomes a constant, roughly 0.75/0.85/1.0 RGB, so the sky reads icy blue regardless of angle or partial ticks. The per-position fog check returns false. Both fog methods are client-only, so they carry @OnlyIn(Dist.CLIENT), and that requires the Dist and OnlyIn imports. ChunkPos, MathHelper and Vec3d are also needed.

A test should load the dimension and confirm three things. The celestial angle at time 0 should match the overworld value. The fog colour should equal the constant. Sleeping and dying inside the dimension should not crash on the null spawn lookup.